In the transition dialog controller, the loop that fills the transition type list uses a local called `_enum`. That name says nothing about what the enumeration holds, and it looks like a member field. It should describe its contents so the loop is easier to read and maintain.

In WFAddTransitionController, the code asks the root node for the Name attribute of each TransitionType element. It walks the returned enumeration while it is non-null and has more elements, and adds each name to `_transitionType`. The enumeration is kept in a local named `_enum`. A leading underscore is what this class uses for its widget fields, like `_transitionType`, so the local looks like a field. The name also hides what it iterates over. I am renaming it to `typeNames`. The same kind of cleanup is going on in the other workflow controllers, which are dropping unclear local names.

This is a rename only. The null guard, the `hasMoreElements` check, the cast to String and the `addItem` call all stay as they are. A null enumeration still leaves the list empty. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the list still fills with the same names in the same order, and stays empty when the enumeration is null.